Mesh loading still reports through the main activity's old error logger, while the rest of the app now reports through one crash-reporting service. These messages should reach that same service, with their tag and text unchanged, so model-loading diagnostics are not split or lost.

MeshRequest logs in two places, both through getErrorLogger().log with the tag "Model3D". The first is after a mesh is built by reflection from its class's no-argument constructor and added to the list. The second is in the catch block, after which the request is still treated as loaded with whatever meshes exist. Elsewhere the same move is under way: MeshLoader's log calls become getCrashReporter().logEvent, its logException calls become logExceptionInThread, and the loading states switch from getTracker() to getCrashReporter(). That suggests the old logger accessor is being retired, and this file has to follow or it probably stops compiling.

I will swap both calls to getCrashReporter().logEvent. I keep the tag and the message text exactly as they are, including the frame count from meshes.size(), so existing log searches keep matching. Changing what gets reported is a separate question from moving where it is reported, so it stays out of this change. Both calls pass a tag and a string, and logEvent takes the same two arguments.

Any other callers of the old accessor probably need a look before it is removed. A check should confirm that both the success path and the exception path emit the "Model3D" event through the crash reporter.